The display-state flags on the `ViewTypeDisplay` interface are exposed as zero-argument `is…()` functions. Callers such as the tab view factory have to read them as calls. I want these read-only flags to be read like ordinary Kotlin properties. Call sites should then read naturally. Every flag must keep the value it has now.

In `ViewTypeDisplayFactory`, `isFootballTvClicked`, `isForumPageDisplayed`, `isPredictorPageDisplayed` and `isSportsIntroductoryDisplayed` are functions that always return true. `isAtmospherePageDisplayed` is the only one that reads stored state, through `isDisplayed(ATMOSPHERE_VIEW_NAME)`. I turn each into a `val` with a custom getter rather than a stored value. For the atmosphere flag that matters: a plain initializer would evaluate once at construction and miss a later `atmospherePageDisplayed()` save. The getter keeps it evaluated on every read. The constant ones could be initialized values, but getters keep the form uniform. `hasHorseRace()` stays a function; I'm leaving it as it is for now.

The interface declarations must become `val`s, and every call site has to drop the parentheses, `FragmentTabViewFactory` among them. Other implementations and any mocks or fakes of `ViewTypeDisplay` probably need the same update, and I still need to check them. A test should pin down that the four constant flags read true. It should also check that `isAtmospherePageDisplayed` reflects a save made after the object was created.